The navigation shadow does not work on devices running Android older than Marshmallow. Attaching it to a scrolling container relies on a scroll-change callback that only exists from API 23. On older versions the shadow should still appear or hide as the container scrolls.

Right now `attachToScrollingContainer` calls `View.setOnScrollChangeListener`. That method was added in API 23 (M), so on earlier devices the call is unavailable and would probably fail at runtime. The listener only toggles `binding.shadowImage` between VISIBLE and INVISIBLE, depending on whether the container can still scroll up (`canScrollVertically(-1)`). That check itself works on older APIs. Only the way we get notified of scrolling is the problem.

I'll branch on `Build.VERSION.SDK_INT < M`. Below M I register an `OnScrollChangedListener` on the container's `ViewTreeObserver`, which has existed for a long time, and I check `container` directly because that callback gets no view argument. Then I return early. The M+ path stays unchanged. I could use the tree observer on every version, but it fires for any scroll in the window, not just this container. So I keep it as the fallback only. It is also never removed, which is worth noting. A test on a pre-M emulator should confirm that the shadow becomes visible after scrolling down and hides again at the top.